Three seller/buyer actions in the account loader misbehave. Turning cash-on-delivery or online payment on or off for a shop reaches the server, but the shop list the app already holds keeps showing the old setting until it is reloaded. Placing an order sends the buyer's delivery form under the app's own field names (name, phone, addr, toHome), which the server does not read as shipping details. Posting a product review with pictures and a score does not arrive as the server expects. All three should work correctly, and a refused picture upload should be reported to the buyer.

Today setCashPayMode and setOnlinePayMode call zhiyueModel.zhiyueApi.orderSetCashPay and orderSetOnlinePay directly. The server learns the new setting, but nothing that holds the shop list hears about it, so screens drawing from that list stay stale. The model already offers the order-defined list manager through getOrderManagers().getOrderDefinedListManager(). Routing both calls through its orderSetCashPay and orderSetOnlinePay methods lets that manager update its held list. That manager is the natural owner of the list, so I won't patch the list from the loader. I still need to check that those manager methods return the same ActionMessage and change the held entry only when the server accepts the change. The callbacks stay as they are.

In the order submission, the buyer's form is merged with order.putAll(form). Its keys are the UI's own: name, phone, addr, self and toHome. The server probably expects shipping_fullname, shipping_telephone, shipping_address, self and to_home, so today the shipping details either go unread or go under the wrong names. I'll map each key explicitly and drop the blanket merge, which also keeps any stray form keys out of the request. One edge case: a form without one of these keys now puts a null value under the server name, where before that name was simply absent. I need to check how the request body handles nulls, and whether callers always fill all five fields.

The review method, oddly named a, currently passes uploadImages(images) as the third argument and the score as the last one. The addReview signature as used here wants the score as a string in third place, which is the review's type, and an int last. The pictures belong inside the text as [image=id] tags. I'll upload the pictures with DraftImageUploader.uploadImages(zhiyueModel, images). If that returns an ActionMessage, the upload was refused, and I return that message at once without posting the review, so the buyer sees why. Otherwise I append uploader.imageTags to the text after a newline, and only when there are tags, so a review without pictures keeps its text unchanged. I'll pass 0 for the trailing int. What that parameter means is not clear to me from this call, so I should confirm it with the API before relying on it. I also need to check how the uploader treats a null or empty image list.

The old uploadImages helper in this class may no longer have callers after this. I'll check, and remove it if so. Nothing else in the loader's public API changes, so callers of these three methods need no edits.

Tests should check four things. The payment-mode calls go through the list manager and leave the held shop marked with the new setting. The order body carries the five server-named keys and none of the form's own names except self, which is also a server name. A refused upload short-circuits and hands back the refusal, with no addReview call. A successful review sends the score as a string, the text with tags appended only when images exist, and 0 as the last argument.